The tree table model gets inconsistent when a user changes the filter or restarts population while data is still loading. The paging thread ignores interrupts and keeps fetching pages until one comes back empty. A superseded populate thread can still push its stale results into the table. The queue of pending row updates is read and written without consistent locking. And a null page result in the multi-server path can throw. I want a restarted or cancelled load to stop quickly and never overwrite newer results, and I want table updates to apply cleanly with no races or null crashes.

Right now the background loader runs in a do/while loop that sleeps for getRequestResultTiming, fetches a page, and hands the results to updateData in chunks of TABLE_INSERT_CHUNKSIZE, pausing TABLE_INSERT_TIMEOUT between chunks. Both sleeps catch InterruptedException and swallow it, and the comment says so outright. An interrupt only cuts a sleep short. The loop keeps going until curResults is zero, so a cancelled load keeps hitting the server and queueing runners. I want an interrupt to actually end the work. In both catch blocks I will restore the interrupt flag and break. I will also check isInterrupted in the chunk loop's condition and in the outer while condition. Breaking from the inner chunk loop alone would otherwise fall through into another page. After the loop ends, setUpdating(false) and worker.refreshStatus() still run, so the status display gets cleaned up.

The populate thread has a related problem. A new populate run replaces populateTreeTableThread, but the old thread keeps iterating over servers. When it finishes, it calls updateData(allResults, null, true) and nulls the field, which can wipe the reference to the newer thread. I will make the thread compare populateTreeTableThread with Thread.currentThread() at the start of each server iteration and return if it has been superseded. On the empty-results path it should null the field only if the field still points at itself. The final updateData call also needs a guard. The check and the call should be atomic against a concurrent restart, so I will do both while holding the model's monitor. updateData is probably synchronized on the model already, so taking that monitor again is reentrant. That needs a quick look to confirm. After that block the field is nulled without a guard, and I am leaving that as it is.

The updateDataRunners queue is also inconsistent. actionPerformed removes items under its lock but tests isEmpty outside the lock. updateData adds items with no lock at all. If the list is a plain ArrayList, that is a data race. I will move the empty check inside the synchronized block and break from a while(true) loop. I will also wrap the add in updateData with the same lock.

fill() changes the table on the Swing thread, while updateData builds rows and reads model state on worker threads. I will run fill() while holding the model monitor so the two cannot interleave. The list lock stays short, so producers are not blocked on the list lock while a fill runs. In actionPerformed the order is the list lock first, released, then the model lock, so the two are never nested in conflicting order. I also have to keep in mind that fill() blocks the EDT for however long updateData holds the model lock. That should be acceptable, since updateData builds rows and then queues work.

There is also a small bug in the multi-server branch. loadEntriesStatus calls filterResults.size() before the existing null check just below it. I will pass 0 when the result is null.

For tests, I want to interrupt the paging thread during its sleep and check that no further pages are requested and that updating becomes false. I want to start a populate, restart it, and confirm that only the second run's results reach updateData and that populateTreeTableThread is not cleared by the first run. I also want to cover a retrieveFilteredData that returns null without throwing, and concurrent producers and drains on the runner queue without lost or duplicated runners.